On the synchronisation protocol detail screen (FEN_Cheptel_PseProtoDet), the delete button BTN_SUPP does nothing. A female put in a protocol by mistake cannot be taken out. Pressing BTN_SUPP should remove the selected female's row from TABLE_Liste. When the protocol is validated, she should then be dropped from the protocol's records and from the synced data, and the printed label should no longer list her. If no row is selected, nothing should happen.

Right now the BTN_SUPP button class only initialises itself. It sets its window and its name and ends initialisation. It never registers a click listener and has no clicSurBoutonGauche, so a click on it runs nothing. I'll override activerEcoute so it calls activerEcouteurClic, and call it from initialiserObjet before terminerInitialisation, in the same way a button that reacts to clicks has to. Then clicSurBoutonGauche reads the selected row of mWD_TABLE_Liste through ar.b and does nothing when that row is -1. That covers the case where nothing is selected.

I could delete the PSEFEM row straight away on click. I won't, because a deletion from the database can't be undone if the user leaves without validating. Instead I'll append "country#number;" from COL_COPAIP and COL_NUNATI to the parent window's fsLstNutravSupp and remove only the table row. Validation then handles the real deletion. So the parent window needs that string variable, and VALIDER has to parse it. There it has to delete PSEFEM for each entry and log a PSEFEMSUPP sync record keyed like "P20A;FR;5120000021;". That work sits in other code and I still need to check it. Any WDException goes to GWDCPCOL_SEPIA.fWD_pgException, in keeping with the other handlers.

The test should add a fourth female, select row 1, and click BTN_SUPP. It should then check that row 1 becomes 0022 BRUYERE and row 4 is gone. After validation it should check that PSEFEM no longer has 5120000021, that exactly one PSEFEMSUPP journal entry exists, and that the label reads "0022 - 0023 - 0024".